The stream metadata reader and the other network code are written against an HTTP client API whose classes and methods have unclear one- or two-letter names. Calls like `a(url)`, `b(...)` and `h().d()` make it hard to tell what the reader sends, how it checks the response and how it cancels a connection. We want the reader, and the code around it, to use the readable OkHttp API instead. Behaviour must stay the same: the icy metadata request header is sent, `icy-metaint` is honoured, a failed response stops playback, and interrupting the thread still cancels the connection.

Today `IcyMetadataReader` gets its client from `TrackerClient.create(AppInfo.of(context))`. In `run()` it builds an `ap` request, sets the URL with `a(url)` and the header with `b("icy-metadata", "1")`, and stores the resulting `m` in the volatile `connection`. `openStream()` executes it with `a()`. It throws `PlaybackStoppedException` when `d()` is false, reads `icy-metaint` via `a(...)` (falling back to a `metaInterval` of 0), and returns the body stream through `h().d()`. Both the end of `run()` and `interrupt()` cancel through `b()`. Nothing about the behaviour is wrong; the problem is that none of these names say what they do. Other callers such as `DataService`, `SearchClient`, `StreamTracker` and `GemiusService` use the same unclear types, so they all have to move together.

I'm reshaping `TrackerClient` into a per-process instance fetched with `getInstance`. `newRequest()` will hand back a `Request.Builder` that already carries the User-Agent, and `execute` will return an unexecuted `Call` rather than a parsed response. That choice matters most for this reader. It needs the raw `byteStream()` of an open-ended audio stream, and it needs a handle that `interrupt()` can `cancel()` from another thread. A helper that reads the whole body into a `TrackerResponse` would break both. Callers that want a buffered body, like `DataService`, can wrap the call with `TrackerSender.readResponse` and read `getBody()`. Here the mapping is direct: `execute()`, `isSuccessful()`, `header("icy-metaint")`, `body().byteStream()` and `cancel()`. For the icy header I use `header` rather than `addHeader`, so it replaces any existing value.

The null check in `interrupt()` stays, because an interrupt can arrive before `run()` has assigned `connection`. The `AppInfo` lookup also moves to `getInstance` to match the other callers. A test should pin down four things: the request carries `icy-metadata: 1` and the User-Agent, a present `icy-metaint` sets the interval and a missing one yields 0, a non-successful response raises `PlaybackStoppedException`, and `interrupt()` cancels an in-flight call.